The wait for the filter drawer to slide open is copied into several search tests: law, case, and judge twice. In each copy a loop screenshots under a test-specific name until 确定 shows in the drawer. I want this wait to live in one shared place so the tests stay consistent and the drawer's behaviour is explained once.

In LawSearchTest the test clicks the filter, then calls Ui.waitFor("the open drawer", ...). The lambda screenshots the screen as "law-filter" and returns whether Ui.findText(drawer, "确定") is on screen. The comment explains why: the drawer only slides in as frames are drawn, so each poll has to draw one. CaseSearchTest repeats the same block, and so does JudgeSearchTest for "judge-filter" and "judge-cases-filter". Only the activity, the drawer and the screenshot name differ.

I'll add one helper to Ui that takes the activity, the drawer view and the name. It keeps the "the open drawer" wait message and the 确定 check, and it carries the comment about drawing frames. Each call site then becomes one line. I keep the screenshot inside the loop rather than taking a single shot afterwards, because drawing is what moves the animation forward. The later assertions on heading order should pass unchanged. Those existing assertions are what pin this down, and the helper needs no test of its own.